Several Java classes call `Result.constructor_impl` and `Result.isFailure_impl` from the Kotlin standard library. Java source cannot use these helpers, so those classes break the build. The affected classes include the codec-flag parser (vendor, hardware, software, encoder), the probe config loader, gesture serialization and the various data mappers. The code needs to compile again with no change in behaviour. A successful parse or mapping must still produce the plain value. A caught throwable must still end up as a null flag, a null optional model or a failure returned to the caller. Nothing that reads these results should notice a difference.

Each codec flag in `MediaCodecParser` follows the same pattern. It runs `Boolean.parseBoolean(text)` inside a try block. It wraps the outcome with `Result.constructor_impl`, or on a throwable wraps `ResultKt.createFailure(e)` the same way. It then sets `isVendor`, `isHardware`, `isSoftware` or `isEncoder` to null when `Result.isFailure_impl` says the value failed. Otherwise it casts the value to `Boolean`. The same shape appears in `ProbeConfigLoader` for longs, ints and booleans, and in the mappers that return results or filter them. The problem is that those two `_impl` members are inline-class plumbing that Java source cannot reference.

For `Result`, the constructor helper is just the identity on the boxed value. The failure check is a type test for `kotlin.Result.Failure`, which is what `createFailure` produces. So I can write the semantics out directly. I assign the value or the `createFailure` object as it is, and I test with `instanceof kotlin.Result.Failure`. I prefer this to adding a small Kotlin shim or rewriting the blocks as ordinary try/catch returning null. It keeps the representation identical for the places where these `Object` values cross into Kotlin callers that expect a `Result`. The mappers that return `createFailure` directly depend on that. I still need to confirm that `Result.Failure` resolves from Java in this project's build. It is probably public at the bytecode level even though it is marked internal in Kotlin.

This has to happen in every file that uses these helpers, not just this parser. That includes `ResolveMapper`, `CollectionMapper`, `CoverCardMapper`, both entity/item mappers and `GestureEvent`, plus any further ones a project-wide search turns up. The leftover `Result.Companion` locals stay unused. They are harmless, and I'll leave them alone to keep this focused. `Boolean.parseBoolean` itself does not throw on odd input, so for these four flags the failure branch is mostly defensive. The catch and the null outcome stay as they are.

Tests should pin down the parsing behaviour the comments describe. "true" in any case gives true, and "yes" or "1" gives false. A throwing parse should leave the flag null rather than false. For the config loader, a non-numeric interval should take the else branch. For the mappers, a failed inner mapping should drop or null the optional model, and an outer throwable should come back as a value that Kotlin callers see as a failed `Result`.